During express checkout, when the customer's saved billing or shipping address is complete and usable, the product presenter is asked to show sort options. The sort sheet is the wrong screen at that point. The flow should instead show the dialog about a missing province for the chosen address, with the customer and all addresses passed along, so checkout can go on correctly.

In ProfileCallback, once the customer profile loads, the shop type is SHOPIFY and an address is complete with a region code that is absent or valid, the code hides the express checkout progress. It then calls owner.productPresenter.showSortOptions with the customer, the chosen address and the full address list. Billing is tried first here, then shipping. The address logic looks fine; the fault is probably that the wrong presenter entry point is called. I will call showProvinceMissingDialog with the same three arguments in both branches.

Many other profile callbacks follow the same pattern, and they differ in whether shipping or billing is tried first. Each one needs the same swap, or the behavior will depend on which screen started checkout. I will not change the ordering or the address checks. The method on the presenter still needs a look, to confirm it takes these arguments. A test should confirm that a valid Shopify address triggers the province dialog and never the sort options.